The news list fragment and its sibling list fragments talk to the pull-to-refresh layout through one-letter methods such as J, K, I, m, r and k. Nobody can tell from reading them which call registers a listener, closes the header or marks the end of the list, and they probably do not build against the refresh library's published API. These screens should use the library's named calls, with the needed imports in place. Refresh, load-more, end-of-list and retry should keep working exactly as they do now.

In `DNewsFragment` today, `initListener` registers load-more through `J` and refresh through `K`. `onRefresh` calls `I(false)`, resets `page` to 1 and reloads. `onFinish` hides the skeleton, calls `m`, then picks the empty or content status. `onSuccess` calls `r` once the current plus incoming rows reach `getTotal()`, and otherwise advances the page. `onRetryClick` calls `k` for the empty and error retry ids. From how they are used, these map to `setOnLoadMoreListener`, `setOnRefreshListener`, `setNoMoreData`, `closeHeaderOrFooter`, `finishLoadMoreWithNoMoreData` and `autoRefresh`. In the industry fragment, `H(false)` maps to `setEnableRefresh(false)`.

I could hide the layout behind a small helper or subclass. Calling the library's own methods directly is simpler, though, and keeps each screen readable against the library's documentation. The `RefreshLayout` parameter type in `onRefresh` and the skeleton types behind `skeletonScreen` also need explicit imports from the refresh and skeleton libraries. I keep the order of every call as it is. Clearing no-more-data still happens before the page reset, and the end-of-list mark is still set in `onSuccess` while the header or footer is closed in `onFinish`. That way the same end conditions hold: per the existing comment, total 25 at 10 per page stops at page 3. The same renaming is needed in the article main, industry and two OEM fragments. I still need to confirm that `contentView`'s binding type is really the library's refresh layout.

A test should check four things. First, pulling to refresh clears the no-more-data state and starts again at page 1. Second, load-more stops with no-more-data once the total is reached. Third, the empty and error retry views start an automatic refresh. Fourth, the refresh indicator closes after both success and failure.